The test that sends a routed, an unroutable and a refused message in one loop is flaky. A publish to a nonexistent exchange makes the broker close the channel, which can fail confirms still pending for the other messages. The test should reliably check each outcome without the messages interfering with each other.

Right now the test builds three messages: `routed`, `returned` (with a random `no.queue.` routing key) and `refused` (with a random `no.exchange.` exchange). It passes all three to `service.add` in one loop and only then waits on each with `settled`. The refused publish targets an exchange that does not exist, so the broker closes the channel. If that channel is shared with the earlier publishes whose confirms have not arrived yet, those confirms fail too. Then `routed` or `returned` can end up in the wrong state instead of the expected success or the 30 / "NO_ROUTE" result.

I keep the loop but only for `routed` and `returned`, and assert both settle first. After that I add `refused` on its own and check it ends in state 30 with a non-null remark. This is simpler than changing channel handling in the service, and it keeps what the test checks the same. I'll leave a short comment saying why the ordering matters, so nobody folds `refused` back into the loop.